The mask layout's public accessors carry a stray "m" prefix borrowed from field-naming style: setmColor, getmColor, setmDrawableMask and getmDrawableMask. They read badly at every call site in the editor activity and do not match the class's other methods, such as setMode, setMaskName and setPatternForBorder. The accessors should become setColor, getColor, setDrawableMask and getDrawableMask, and every caller should be updated to match. Masking behaviour must not change at all: tint handling, mask refreshes and border patterns have to work exactly as they do today. The class should also lose any small redundancies found along the way.

Today MaskFrameLayout stores a tint in color and a source drawable in drawableMask, and it builds maskBitmap from that drawable with createMaskBitmap. The accessors for these values are named setmColor, getmColor, setmDrawableMask and getmDrawableMask. The activity uses them in several places: when it sets up maskFrame and borderMaskLayout with defaultMaskDrawable, when it applies a background colour, and in the colour callback for layout modes 82 up to but not including 130. That callback calls setmColor and then refreshMask only if getmColor differs from the new colour. Nothing is broken. The names just leak the member-prefix style into the public surface and sit oddly beside setMode and setPatternForBorder.

I'm doing a plain rename rather than adding new names beside the old ones. Keeping both sets would leave two ways to do the same thing, and the old names would never go away. The class is used inside this app, so I can update every caller at once. Before committing I still need to search the rest of the project for any other use of the old names. I also want to check that FrameLayout or one of its superclasses has no getColor or setColor that the new names would clash with or override by accident.

While I'm in the class, I'll drop the redundant steps. setMode assigns null to xfermode and then immediately assigns the new mode, so the null assignment does nothing. setPatternForBorder and setDrawableMask both put the result of createMaskBitmap into a local variable and then copy it to maskBitmap. Assigning it directly gives the same result. I'll keep the System.gc() calls, the reset of color to 0 in setPatternForBorder, and its invalidate() call, so the two paths still differ as their comments say. setDrawableMask keeps the current tint and does not invalidate.

A few edge cases need to survive. setColor must still only store the value, with no redraw, because callers rely on calling refreshMask themselves afterwards. The comparison in the colour callback has to stay in place, so the mask is rebuilt only when the colour really changes. If defaultMaskDrawable is still null when maskFrame is set up, setDrawableMask receives null just as it does now. The rename changes nothing about that, and whatever createMaskBitmap does with null is unaffected.

A test should pin down that the behaviour is unchanged under the new names. After setColor(x), getColor() should return x, and the existing maskBitmap should be unchanged until refreshMask is called. After setDrawableMask(d), getDrawableMask() should return d, and the tint should be kept. After setPatternForBorder, getColor() should return 0. setMode should store exactly the mode it is given.